RxHelper calls RxJava through unclear names such as rx.i1I1iI1, iIlIi and lill, which do not read like RxJava's public API. Nobody can tell what the helper does, and it probably does not build cleanly against the library. It should use RxJava's own Observable API and keep its current behaviour: work runs on the background scheduler and results are delivered on the main thread.

Today asyncTransformer returns an anonymous rx.i1I1iI1.iIlIi<T, T>. Its call method chains iIlIi(SchedulerUtil.background()) and then ili11l1l11(AndroidSchedulerHolder.getMainThread()). The javadoc says it applies SchedulerUtil.background() and then AndroidSchedulerHolder.getMainThread() to any observable passed through it. subscribeAsync chains static ili11l1l11(data), ii1lIilII1(TransformFunc), the same two scheduler calls, and lill(new rx.il1l<S>) with an onError override. Mapped to RxJava 1, these are Observable.Transformer, Observable.just, map, subscribeOn, observeOn, subscribe and Subscriber. I map each call to the matching public name and keep the order, because the order is what puts the work on the background scheduler and the delivery on the main thread.

I am not changing any behaviour here. The onError path still reports onSuccess(null), as its comment describes. TransformFunc and the callback handling stay as they are. The same renaming has to happen elsewhere: Glide's resumeRequests/pauseRequests, and the SVGAImageView, SVGAParser and SVGACallback calls in the dialog, fragments and activities. Other RxJava call sites in the project probably still need a look. A test should check that asyncTransformer and subscribeAsync run the mapping off the main thread, deliver the result on the main thread, and pass through a null callback without crashing.